The history-share list's item click handler casts the selected entry to Serializable before putting it into the Intent for WebViewActivity. The cast looks unneeded and drags in an extra import. The handler should pass the entry directly, with the same extra key and behaviour.

When an item is clicked, the handler builds an Intent to WebViewActivity and puts the entry at position - 1 of allShareList under the key "HistoryShare", casting it to Serializable. The offset of one is probably for the XListView header row, and that stays as is. The cast picks the putExtra overload and also checks the type at runtime. If the element type already implements Serializable, the compiler picks that overload anyway, so the cast is noise and java.io.Serializable becomes an unused import. I still need to check the element type. If it only implements Parcelable, the cast would fail at runtime, and dropping it would switch to the Parcelable overload, which changes what WebViewActivity must call to read the extra.

So I drop the cast and the import and change nothing else in the handler. I should check that the element class implements Serializable or Parcelable, so the call still compiles. I should also check that WebViewActivity reads "HistoryShare" with the matching getter. A test should click a list item and confirm that WebViewActivity gets the same entry, including for the first item below the header.